The home screen code does not line up with the Kotlin runtime that the rest of the app now uses. It still refers to its own helper types for lists, empty lists, `Unit`, function objects, null checks, ranges, strings and coroutine scopes. It also casts click handlers to a type whose name is unclear before passing them to `MediaCardKt.ActionButton` and `FocusScaleCard`. As the neighbouring screens move to the standard Kotlin and kotlinx.coroutines classes, this file stops building against them. It should use the same standard types, so that the tabs, rows, search pane and profile actions behave exactly as they do today.

Right now the file leans on a set of local helpers. `ListUtils.listOf` builds `tabNames` and every tab's `HomeRow` list. `EmptyValues.instance` is the empty list handed to `MediaCardKt.buildSubtitle`. `Unit.instance` serves as the effect key in `Home` and in the search pane. `Ranges.coerceAtMost` clamps the layout weight, and `Strings.isBlank` picks between "Trending this week" and "Results". The coroutine scope returned by `RuntimeFunctions.createCompositionCoroutineScope` is typed as a local `CoroutineScope`. Function objects come from a `functions` package, and the callbacks passed to `ActionButton` and `FocusScaleCard` are cast to `Z1.a_2`, a type whose meaning is unclear.

The files this one calls into are moving to the real runtime types. `MediaCardKt` now imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and builds `kotlin.Pair` values. The rating screens type their remembered holder value as `kotlinx.coroutines.internal.ContextScope`, and `DetailContent` now implements `Function3` with an `invoke` method. Once those signatures change, this file's casts and helper calls no longer match the parameters it passes into. So the job is to point every helper at its standard equivalent. That means `CollectionsKt.listOf`, `EmptyList.INSTANCE`, `kotlin.Unit.INSTANCE`, `RangesKt.coerceAtMost` and `StringsKt.isBlank`, plus the `kotlin.jvm.functions` interfaces and `kotlin.jvm.internal.Intrinsics`. The `Z1.a_2` casts become `Function0` casts, which matches how `onSignOut`, `onSignIn`, `onSelect` and `onClick` are already held locally.

For the scope, I could type the local as the general `CoroutineScope` interface from kotlinx.coroutines, which would read more naturally. But the value goes straight into `RememberedHolder` and comes back out through its `scope` field. That field has to agree with whatever `createCompositionCoroutineScope` returns. The sibling screen already uses `ContextScope` for the same holder pattern, so I'll use `ContextScope` in both places here. Before settling it I still need to check the declared types of `RememberedHolder.scope` and of the runtime function. If either returns the interface, the concrete type won't compile.

Behaviour has to stay identical. `tabNames` keeps its six entries in the same order, and `Home`, `TabContent` and `TopBar` compare those strings as literals. The row lists keep the same titles and preset ids. The `Unit` key must be the shared `kotlin.Unit` singleton, which is harmless here because the effects are meant to run once. `EmptyList.INSTANCE` is a `List`, so `buildSubtitle` gets an empty list as before. `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0. The earlier "must be greater than zero" guard stays where it is. `isBlank` still treats an empty or whitespace-only query as blank. The changed-flag arguments to `ActionButton` (such as `dirty & 0x70 | 6`, `54`, `6`) and the default masks stay as they are. Only the static type of the callback changes.

Other places need the same treatment. The rating screens, the media card code and the detail content are being migrated alongside, and their casts and helper calls must change in step. Any remaining user of the old `functions`, `core`, `coroutines`, `ranges`, `strings` or `collections` helpers probably needs a look as well. After that, the old helper classes may have no callers left.

For tests, a build against the standard runtime is the first check. Beyond that, I'd pin down the following:
- `tabNames` equals the six expected names in order.
- Each tab yields its expected row titles.
- A blank or whitespace query shows "Trending this week" and any other text shows "Results".
- The sign in, sign out and switch profile buttons still fire their remembered actions.